The fields of the statistics dialog's data holder have names that say nothing about skydiving, such as totalPoints, score, streak, gap and peakRate, so each one needs a comment to explain it. Tests and dialog code that read them are hard to follow and easy to get wrong. The fields should be renamed after what they hold (jumps, exits, freefall, days, speeds), with the computed values left exactly as they are.

StatsData keeps its figures in generically named fields. totalPoints counts jumps, score is the highest exit, median is the median exit, streak is days with jumps, level is the most jumps on one day, gap is the longest pause in days, and peakRate is the top speed. The averaging pair is averageTotal over entryCount. The only link to meaning is the trailing comment on each field, and names like count for the longest freefall or end for malfunctions are actively misleading. I'll rename each field to its domain meaning, for example jumps, freefallSeconds, highestExit, medianExit, jumpDays, mostJumpsPerDay, longestPause, maxSpeed, and exitSum over exitCount. The comments then shrink to units or to qualifications the name can't carry. This is a pure rename. The constructor's loop keeps its conditions (exit > 0, avgSpeed > 0, the earliest-date check) and keeps using the locals exits, years and speeds.

Every reader has to follow the rename. That includes the statistics dialog and probably other code in the same package, which still needs checking, and also this test. The test's assertions should keep their expected numbers unchanged (3, 167, 4200, 4000, 2, 2, 10, 210.0), since the point is that behaviour doesn't move. The empty-logbook case should still show zero jumps, zero exitCount and a NaN average.